The boolean parameter on the keyboard-layout getters in the language classes has a different name in almost every class. Here it is `py`; elsewhere it is `symbol`, `withLocale`, `forLand`, `isLarge`, `fromExtraChars`, `show123InLandscape`, and `needUpperCase` in the interface. Readers cannot tell what the flag means, and some names suggest the opposite meaning. The flag should carry one accurate name everywhere, including in comments that mention it.

In BengaliBangladeshLanguage, `getNumberKeyboard(boolean py)` ignores its flag, as its comment says. `getNumberKeyboardLand(boolean py)` forwards the flag to `super.getNumberKeyboardLand` whether or not `Settings.show123InLandscape` adds the ten ASCII digits in front. The name `py` says nothing about what the flag is for. Across the language classes the same parameter is called whatever the last author chose. TamilLanguage's name, `show123InLandscape`, is actively misleading because it collides with the real setting of the same name. I'm settling on `isSmall` and using it for the interface parameters of every layout getter and for every override.

This is a pure rename. The Bengali return strings, the `show123InLandscape` branch and the super calls keep their behaviour; only the identifier changes. I'll update the Bengali comment so it says `isSmall` is ignored. Every other implementer of LanguageInterface needs the same treatment: Japanese, Kannada, Punjabi, Tamil, Russian, Laotian and the rest. Java doesn't tie parameter names to overrides, so a missed file would still compile, and I should grep for any stragglers. No test can observe a parameter name. Existing layout tests should pass unchanged, and it is worth checking that both `show123InLandscape` states still produce the same Bengali landscape strings.